When a virtual view that carries autofill semantics goes away, AutofillVirtualView calls notifyViewExited through a redundant cast of the host's manager to AutofillManager. This adds an import and visual noise for no benefit. The call should read cleanly while keeping the exit notification exactly as it is.

Today, when the node loses its element, the code reads the semantics config's properties. If they contain autofillTypeKey or autofillDataKey, it takes the element's semanticsId and calls notifyViewExited(this.view, semanticsId) on this.host.manager, cast to AutofillManager first. The cast is the only reason the AutofillManager import exists. Since the call compiles without the cast, the manager field is probably already typed as AutofillManager, which makes the cast a no-op. I still need to check that field's declared type before I rely on that.

I'll drop the cast and the now-unused import. I'm not touching the condition, the key checks or the arguments, so behaviour should not change, and there are no new edge cases. A test should pin down that a node with either autofill key still triggers exactly one notifyViewExited with the view and its semanticsId, and that a node without those keys triggers none.